The pan and pointer drawing code uses vague local names such as points, linePoints, temp1, temp2, testRect and _startAngle. They do not say what each value is, so the geometry is hard to follow. Rename them to describe their role, with no change to what gets drawn.

In PanIndexView's drawing routine, the path starts at the top centre of the view. It then runs to two points from computeEllipsePoint, at -90 + angle / 2 and -90 - angle / 2, before closing. The arrays holding those points are called points and linePoints. That says nothing about which corner of the triangle's base each one is. Going by the comment, the triangle's base spans angle degrees centred on -90, the top of the oval. With the usual screen angle convention, -90 + angle / 2 is probably the right-hand corner and the other is the left. So I'm naming them rightCorner and leftCorner. The computations and the lineTo order stay the same, so the path is the same.

RotatePan has the same problem. temp1 and temp2 are really the ends of the chord that serves as the label baseline. testRect holds the text bounds. _startAngle is the running start angle of each slice. I'll rename each one to match its role. Nothing changes in behaviour, so no new test is needed. A screenshot comparison before and after would confirm the rendering is the same.